MonthCalendar still imports CalendarDay, ConstellationDates and DateRange from old, scattered packages, and it calls a month-distance helper by its old name. The calendar code is being gathered under shared packages, so MonthCalendar should use those and keep its month paging working the same way.

MonthCalendar extends BaseCalendar and reports the page distance between two days through getTwoDateCount, which returns the month difference to match the month paging in getIntervalDate. Today it takes CalendarDay from date and takes ConstellationDates and DateRange from util. The shared helpers now live together: CalendarDay is in app.calendar.model, and the date helpers are in app.date. ConstellationDates there probably names its page-distance helpers monthsBetween and weeksBetween, the latter used by WeekCalendar. That makes getIntervalMonths a stale name.

The fix is to repoint the imports and call ConstellationDates.monthsBetween(object, day). The flat argument stays unused, as it is now, because months need no interval. Whether monthsBetween counts in the same direction and at the same boundaries as getIntervalMonths still needs a look. BaseCalendar derives its current page from getTwoDateCount(MIN_DATE, day, …). A test should pin down that a day in January 1901 maps to page 0 and that consecutive months differ by exactly one page.